In the square search adapter, the method that binds the hot-search rows (setBannerView2) keeps a local variable named hotHisSize, but it actually holds the size of the search-history list. The name misleads anyone reading the position checks. The variable should be renamed to match what it holds, with no change in behaviour.

In setBannerView2 the local hotHisSize is assigned mSquareSearchList.hisList.size(), which is the history list and not the hot list (netHisList). It is used in the check that decides when to show the "热门搜索" title: position == hotHisSize + 1 with hotHisSize > 0, or position == 0. The logic is right, but the name reads as if it counted hot searches. That makes the offset arithmetic look wrong and invites a bad "fix". I'll rename it to hisSize so it matches hisList.

It's only a rename inside one method, so no other code is touched. I'll leave the repeated direct calls to mSquareSearchList.hisList.size() in the same method alone to keep this minimal. A test would simply confirm nothing changed. The title should still show at position 0, and at history size plus one when history isn't empty.